The field names in ShotService do not match what the fields hold, and that makes the screenshot-size polling hard to follow. `accumulatedTime` holds a file length, not a time. `count` counts polling checks. `notifyRunnable` and `cleanupRunnable` actually watch the file size and launch the editor. Rename them so each name says what it holds or does, with no change in behaviour.

Today `onScreenshotAdded` stores the path, resets `count` and `accumulatedTime` to zero, and posts `notifyRunnable`, which is a FileSizeWatcher. On each run the watcher increments `count` and reads the file length. If the length is positive and equals `accumulatedTime`, it posts `cleanupRunnable`, a LaunchShowRunnable, after 10 ms. Otherwise, if the length grew or is zero, it reschedules itself after 1000 ms, but only while `count` is at most 8. At the end it stores the length into `accumulatedTime`. So `accumulatedTime` is really the previous length, `count` is the check counter, `notifyRunnable` is the size watcher, and `cleanupRunnable` launches the editor. I'll rename them to `lastLength`, `checkCount`, `sizeWatcher` and `launchEditor`.

The fields are package-private and read directly from FileSizeWatcher, so that class and ShotServiceTest, which asserts on `count`, must be updated too. LaunchShowRunnable and any other same-package code probably reference these fields as well and still need a look. The logic must stay identical: same comparisons, same 8-check bound, same delays. The existing test for an empty screenshot should still see 9 checks and no started activity.